Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (WebView). The project's SDK makes findViewById generic, so these casts only add noise and set off redundant-cast lint warnings. Remove them in ShoppingOkActivity and in the other activities, adapters and helpers, so the view lookups read cleanly. Behaviour must not change.

In ShoppingOkActivity, init looks up tvJixu, tvChakan, llGuaguale and llActivityguize with an explicit cast each time. The activity-rules dialog does the same for the WebView and the close TextView, which it finds through window.findViewById. Both Activity.findViewById and Window.findViewById are probably generic in the compile SDK (<T extends View> T). If so, the target type is inferred from the field or local it is assigned to, and the casts are redundant. Removing them changes only what the source says. Any runtime ClassCastException on a wrong layout type still happens, just at the call site.

I keep the typed local declarations (WebView webview, TextView tvClose) because inference depends on them. The inline forms in the adapters, like ((TextView) convertView.findViewById(...)).setText, have no assignment target, so they keep their cast. I still need to check that the compile SDK is 26 or higher, or these lines won't build. No behavioural test is needed. A clean build and a lint pass with no redundant-cast warnings are enough, plus opening the order-success screen and the rules dialog once.